The sale-off reminder flow keeps some of its state in the wrong shape. Before the sale-off alert has ever been shown, the "shown" flag gives no clear false, so callers have to guard against a missing value. The time recorded when a user leaves a paywall and the reminder is scheduled is kept apart from the sale-off's start time, so the two can drift. The config's sale-off A/B test is also kept apart from the countdown setting, so turning the test on does not start the countdown. Each of these should read as one consistent piece of state.

Today getSaleOffShown goes through the generic bool helper for "sale_off_shown". That helper probably yields null when the key was never written, so a fresh install gets no definite answer. Since "not yet shown" is the real default, I read the flag straight from prefs with false as the fallback and keep the setter as is. getLastNotifyTime and setLastNotifyTime store their own "last_notify_time" long. But the moment they mark, leaving a paywall and scheduling the sale reminder, is the sale-off's start. So I route them through getSaleOffStartTime and setSaleOffStartTime instead of keeping two values that must be synced by hand. Likewise, getAbTestingIapSaleOff and its setter store "ab_testing_iap_sale_off". The test's meaning is "run the countdown", so they now delegate to getShowSaleOffCountdown and setShowSaleOffCountdown. This follows the existing pattern where setAbTestingIapLifetime just forwards to setAbTestingEnabled.

I could instead have written both keys in each setter. That keeps two copies and still lets them disagree if anything writes one key directly, so aliasing is cleaner. The cost is that values already saved under "last_notify_time" and "ab_testing_iap_sale_off" are no longer read. Whether existing installs need a one-time migration still needs a look.

Every caller of setLastNotifyTime now moves the sale-off start time, and every caller of setAbTestingIapSaleOff toggles the countdown. I need to check those call sites, and any code that reads the old keys by name, so that nothing resets the start time when it should not. Tests should pin down that a fresh instance returns false from getSaleOffShown. Writing the last-notify time must read back through getSaleOffStartTime and the reverse. Setting the A/B sale-off flag must be visible through getShowSaleOffCountdown.